The setup in MainActivity's onCreate has some clutter. The support action bar goes through a throwaway local just to set the title, and the tab layout is looked up twice. I want this tidied without changing behaviour, so the screen setup is easier to read and maintain.

Right now onCreate stores supportActionBar in a local `ab` and uses it only once, to set the title to the app_name string. Further down it assigns `this.tabLayout = findViewById(R.id.tabs)`, then sets viewPager, then assigns tabLayout again from `this.findViewById(R.id.tabs)`. The second lookup returns the same view and does nothing. I'll set the title directly on `supportActionBar!!` and drop the repeated tabLayout assignment. The `!!` is kept on purpose, because the old code already asserted non-null through `ab!!`. This is a behaviour-preserving cleanup, not a null-handling change.

Ordering matters in a few places, and all of it stays the same. setSupportActionBar still runs before the title is set. The ad loading and the sticker container setup are untouched. The same kind of inlining is happening in MemesFragment's response handler, so the style stays consistent. There's no new behaviour to test. A quick launch check that the toolbar shows the app name and the tabs still bind to the view pager should be enough.